RemoteAccessSelector stops working once it is detached and then attached again, for example when it sits in a RecyclerView, a ViewPager, or a fragment whose view is detached and re-added. Its lifecycle is left permanently destroyed and its public update methods crash. The view should survive detach/re-attach cycles: it should resume observing when re-attached and keep accepting updates throughout.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED once the state has left INITIALIZED, and it sets _binding to null. Nothing moves a registry back out of DESTROYED, and a re-attach does not inflate again. So after the first detach every LiveData or flow tied to this owner stays inactive for good. Any public update method that goes through the `binding` getter hits `_binding!!` and throws. The KDoc on the `binding` getter even says so outright, and it is exactly the behaviour that breaks views which get recycled or temporarily removed. The fix is to treat detach as a pause rather than a teardown. I drop the registry to CREATED, so a later attach can raise it to RESUMED again, and I keep the binding, since it is inflated only once and the views are still the same objects.

I keep the INITIALIZED guard on detach so a registry that never got raised stays put. I also keep the edit-mode branch, where _binding is never set and the getter is still expected to throw. I also refresh the comments: the KDoc on the class, the one on the `binding` getter, and the one in onDetachedFromWindow. I should probably also check that onAttachedToWindow sets RESUMED unconditionally rather than only on the first attach, and that inflation does not repeat. A test should attach, detach, and re-attach, then assert that the state is RESUMED, then CREATED, then RESUMED. It should also check that an update call after detach does not throw, and that it reaches the views after re-attach.